The pending-purchase path in IAPWorker posts a UI-thread callback through a class whose name, b_2, says nothing about what it is. Readers can't tell what runs when a purchase is PENDING. The class should have a meaningful name wherever it is used.

When handlePurchase sees a PENDING purchase, IAPWorker logs it, clears currentPendingProductId, and posts a runnable built as b_2(22, this, purchase) to activity.runOnUiThread. The class is probably a general runnable that chooses its action by the integer kind passed in, and other code seems to use the same class with other kinds, such as 9. The unclear name hides that, so I'm renaming the class to DispatchRunnable in its package and updating this import and constructor call. The arguments and the kind stay exactly as they are, so behaviour does not change.

I'm not splitting the class into one type per kind. That would touch every caller and could change behaviour. Every other file that constructs b_2 from that package still needs a look and must be updated in the same step, or the build breaks. A test should confirm that a PENDING purchase still clears currentPendingProductId and posts exactly one runnable to the UI thread.